The user center screen still relies on the old app-info manager and the old main-activity entry point, which the project is moving away from. Without them the screen no longer builds. The hidden 15-tap shortcut must still open the main screen. The "个人资料" item must still appear, as the second entry, only for the app id "vip.qqf.game" while StatusBridge reports locked.

Right now UserCenterFragment counts quick taps. On the 15th it resets the counter and calls MainActivity.launch(getContext()) from sdk.user.core.main. When it builds the menu, it reads the app id through AppManager.getInstance().getAppInfo().getAppId(). If that id equals "vip.qqf.game" and StatusBridge.isLocked() is true, it adds the "person" item after "联系客服". Both dependencies are being retired. The app id is to come from AdSdkManager.getInstance().getAppId(), and the main screen now lives at core.module.base.info.MainActivity. So I point the imports there and keep both conditions exactly as they are.

I don't assume the new MainActivity has a static launch helper. I start it with a plain Intent through the fragment's own startActivity, which is the usual way and adds nothing new. The tap only fires while the fragment is attached, so getContext() should be non-null there. I still need to check that android.content.Intent is imported in this file. A test should pin down three things. Fourteen taps do nothing, and the fifteenth opens the new MainActivity. The person entry appears only for "vip.qqf.game" when locked. When it does, it sits in the second position.